The cart bottom sheet's fragment class is named AccountFragment, which misleads anyone reading the listeners, presenters and holders that work with the cart. It should be called CartBottomSheetFragment everywhere, so that the name matches what the screen actually is and future cart work is easier to follow.

DismissKListenerAlt holds a reference to the fragment that shows the cart as a bottom sheet, but the type is named AccountFragment. Its onClick reads the fragment's INITIAL_INDEX, dismisses the dialog, and calls k() on the fragment. The same misleading type shows up in many other places, including LogoutDialogListener, DismissKListener, CartScrollListener, CouponPresenter, WishListPresenter, CartFragmentHolder, and LoginDialogHolder, which shows it on buy-now.

I am renaming the type itself rather than adding a subclass or an alias, because either of those would keep the wrong name alive. That means the field type, the constructor parameter, and the static INITIAL_INDEX reference all change here, and the behaviour stays exactly the same. The local variable is still typed as h.g.b.d.h.e_2. It is unclear what that is, so I need to check that CartBottomSheetFragment is still assignable to it. Every reference across the project has to move together, including Kotlin imports and comments. A compile-only check is enough: every listener must build, and the buy-now path must still open the sheet.